The lambdas that observe `mMainViewModel.getUser(...)` use misleading parameter names. ProfileFragment calls its response `loader`. MyWalletFragment calls the same response `registerUserResponse`, and MakePaymentFragment calls it `myWallet`. A few other local names elsewhere also describe the wrong thing, such as a `GridLayoutManager` named `linearLayoutManager` and a related-properties adapter named `storesAdapter`. Anyone reading these callbacks has to stop and work out what the value really is. The names should be clear and consistent so the code reads honestly. No behaviour should change.

In ProfileFragment, `init()` observes `getUser(false)` and binds the result's `getUser()` to the layout. Two other places react after an update by observing `getUser(true)`. When `getStatus()` is true, they load the new image, write the whole response into `AppSession` through Gson, rebind the user and pop the back stack. Otherwise they show a toast with `getError()`. Throughout, the lambda parameter is called `loader`, which suggests a loading helper rather than the user response it holds. The same response is named `registerUserResponse` in MyWalletFragment and `myWallet` in MakePaymentFragment, so one type goes by three unrelated names.

I'll rename the parameter to `user` everywhere `getUser` is observed. That gives one name for one kind of value. The chains then read as `user.getUser()`, which stutters a little. The alternative is to rename the response class or add an unwrapping accessor. That would spread into the view model and the Gson serialization stored in the session, which is far more than a naming cleanup should touch. So I'm limiting this to local identifiers.

While I'm in these files I'll fix the other names that state the wrong thing. In PropertyDetailsFragment, the `GridLayoutManager` variables become `gridLayoutManager` and `storesAdapter` becomes `relatedAdapter`. In SavedPropertiesFragment, the page lambda becomes `nextPage` and the `resultCode` parameter becomes `infoType`, with its doc comment updated to match. In ClaimVouchersFragment, `aa` becomes `dealAdapter`. Nothing has to change beyond each rename's own scope, but I need to make sure every reference inside a lambda is renamed so none still points at an outer variable. There is no behaviour to pin down with a new test. A clean compile plus the existing screens behaving the same is the check. I'll leave alone the observer stacking that the comments describe, since that is a separate issue.